The binding class for the process query screen holds its root ConstraintLayout and its RecyclerView in fields named mboundView0 and mboundView1. These names say nothing about what the views are, so anyone reading executeBindings has to trace array indices to work out which view gets the item decoration and the adapter. Other binding classes in the module are getting descriptive names and lower-camel-case locals, so this one is now the odd one out. I want readable names for these two views. Construction, tag clearing and binding behaviour must stay exactly as they are.

Right now the constructor pulls bindings[0] into mboundView0 as a ConstraintLayout and bindings[1] into mboundView1 as a RecyclerView. It clears the tag on each, then calls setRootTag and invalidateAll. In executeBindings, mboundView1 gets RecyclerViewDecorations.addItemDecoration with 10 when dirty bit 0x4 is set. It gets BindingRecyclerViewAdapters.setAdapter with the item binding and data list under mask 0x7. The problem is only naming: the index-based names hide the roles of the views. Sibling binding classes in this module are being cleaned up the same way, for example capitalised locals like FwFragmentVm becoming lower camel case, and fields there are already called recyclerView and rootLayout.

I'm renaming the fields to rootLayout and recyclerView, because those are the names the neighbouring bindings use. That keeps the module consistent and avoids inventing a new convention. I could also rename the views passed to the super constructor, such as the BaseToolBar at bindings[2] or the ShapeLinearLayout at bindings[4]. I'm leaving those alone: they are fields of the ProcessQueryBinding superclass, and renaming them would spread into callers. Both fields are private final, so the rename stays inside this class. Every use has to move with it: the assignments, the two setTag(null) calls, the decoration call and the setAdapter call. The casts, the bindings indices, the dirty-flag masks, the decoration argument and the null adapter arguments stay unchanged. I should also check that no other code in this class, such as reflection or comments, still refers to the old names, though as private members that is unlikely.

There is no behaviour change to test beyond compiling. A useful check is still to inflate the layout and confirm three things. The root view's tag is null after binding. The RecyclerView ends up with exactly one added decoration after the first bind. It receives an adapter populated from the view model's data list, the same as before.